The Factoriser activity has accumulated dead code and needless indirection. Several methods build a DecimalFormat they never use. A call to group.getCheckedRadioButtonId() discards its result. Some small string helpers copy their argument into a temporary before calling replace. The answer check copies values into throwaway locals before comparing them. A local named nbOk actually holds the number of calculations left. I want this cleaned up so the class reads more clearly and stops triggering unused-variable warnings. Exercise generation, answer checking and the user-facing messages must behave exactly as they do now.

The activity creates DecimalFormat instances in several places: in onCreate, in correction, calculPositif, afficheCorrection, and in the exercise-creation method that calls operation3 three times. They use several patterns, such as "#.####", "#.######" or "#.#######", and each is assigned to a local df. In the parts of these methods I'm touching, df is never read. The instances are leftovers that cost an allocation and produce IDE warnings. Once they are gone, the java.text.DecimalFormat import has no other user in the file. Before removing the import I still need to confirm that no other part of the class refers to DecimalFormat. If one does, the compiler will say so.

The statement group.getCheckedRadioButtonId() sits just before the listener is registered, and its return value is thrown away. It is a plain getter, so dropping it changes nothing. The OnCheckedChangeListener registration that follows stays as it is.

In the answer check, the code assigns nbX(reponse.getText().toString()) to m and maxX to o, then tests m==o. I'll inline both into the if condition. The comment explaining that the x count rejects an equal-valued but unfactored answer stays directly above the condition. The semantics are unchanged: nbX is evaluated once, at the same point, and only inside the branch where the coefficient differences are all below 0.00001. enleverEgal, remplacerX and remplacerDiv each copy a into b, reassign b from replace, and return b. Returning a.replace(...) directly is equivalent, because Java strings are immutable and replace returns a new string. The same reasoning covers int k=0;k=(int)(4*Math.random()), which becomes a single initialisation, at both spots where it appears.

In the method that advances to the next calculation, nbOk stores 5-compteur and feeds the "il reste … calculs." message. The name suggests a count of correct answers, which misleads. nbRestants says what the value is. The if condition still computes 5-compteur inline. I'll leave that alone to keep the change purely mechanical, though it could use the variable. The text shown to the user does not change.

I considered going further, for example pulling the repeated replace calls into one normalisation helper, or factoring out the duplicated de4/de5 generation blocks. I'm not doing that here. Both would change structure rather than just removing dead code, and the tolerance-based checks are fragile enough that I want this change to be trivially reviewable as behaviour-preserving. Edge cases mostly don't arise. The one thing to watch is making sure no removed df was being passed somewhere further down a method body. The compiler will catch that immediately.

There is little new behaviour to test. A sanity check would cover a few things. Entering "(2x + 3)²" against the expected factorisation should still be accepted, and "4x² + 12x + 9" should still be rejected by the x count. enleverEgal, remplacerX and remplacerDiv should return the same strings as before, including on input without the target character. After each validated answer, the remaining-count message should still show 5 minus the counter.